An order whose line has 3 × ₹ 1499.99 does not reliably show 4499.97 in the order details. The subtotal and grand total are summed in floating point, so amounts can drift by a fraction of a paisa. Separately, when the order item list reuses a row, an item with no variant can still show the variant name and price of the item drawn before it. Customers should see each line's exact total and only that line's own variant. A regression test in the account tests should cover both.

Right now OrderDetail builds its subtotal as a Float, adding Float.parseFloat(quantity) times Float.parseFloat(product_price) for each product. It then prints "₹ " + subTotal and, for the grand total, the shipping charge plus the subtotal, also as floats. Prices like 1499.99 have no exact float form, so the multiplication and the running sum can produce text that is off in the last digits. In OrderAdapter.getView, the variant views (attribute and attr_price) are only set when the item has attribute beans. There is no else branch, so a recycled convertView keeps whatever visibility the previous item left on it.

For the totals I'll switch the accumulator to BigDecimal, built from the quantity and price strings, and use add and multiply. When displaying, I'll call doubleValue(), so whole amounts keep their current "400.0" style and existing expectations hold, while 4499.97 comes out exactly. Rounding the float result or formatting to two decimals would either still carry drift through the sum or change how every existing total reads, so I'm not doing that. A non-numeric quantity or price still throws NumberFormatException, just from BigDecimal now. The grand total line needs the same treatment, adding the shipping charge as a BigDecimal. How the per-line product_total text is produced probably needs a look too, because the test expects it to read 4499.97. In the adapter, an else branch will hide both variant views when an item has no attributes.

Other adapters in this batch are also losing their static galleryItems lists, so one instance no longer overwrites another's data. That is covered by tests elsewhere.

The test for J49 logs in as user 11, places an order for p_id 179 with qty 3 at 1499.99, and opens it. It checks that the first recycler row reads "3 X ₹ 1499.99" with total "4499.97", and that subtotal and grand total both read "₹ 4499.97". It then builds an OrderAdapter directly over a ring with a "Silver Ring" attribute and a kit with none. It draws the ring and checks attr_desc is visible. It then redraws the same row for the kit and checks that attr_desc and attr_price are both GONE.